The loading/progress row in the search results list is built from a progress-item binding with an unclear name, `l_2`, imported from an `androidx.appcompat.widget` package. Its root is reached through an opaque member `c` that has to be cast to `FrameLayout`. The adapter should use the project's own progress-item view binding with its normal root access, in line with the other paginated adapters.

Today `SearchResultAdapter` builds its header/progress row from `l_2`. `SearchHeaderViewHolder` passes `binding.c as FrameLayout` to `RecyclerView.ViewHolder`, and `onCreateViewHolder` calls `l_2.c(inflater, parent)` for `HEADER_ITEM`. The names say nothing about the layout. The cast to `FrameLayout` also ties the holder to a particular root type that the type system does not enforce. The same progress layout is used in several adapters (news, stocks, released, insider, stock news). All of them should move to one binding type, `LItemProgressBinding` under `app.ui.binding`, so the change is applied consistently across them.

In this file I switch the import, pass `binding.root` to the view holder instead of the cast, and inflate with `LItemProgressBinding.inflate(inflater, parent)`. The two-argument call matches the existing two-argument call. The other adapters that touch the progress bar reach it through the new binding's `dialog` field. This adapter only needs the root. The now-unused `FrameLayout` import should probably go, but that still needs a check. A useful test would confirm that the `HEADER_ITEM` view type inflates the progress layout and creates a `SearchHeaderViewHolder` without a cast failure.